When several recharge cards are submitted and more than one succeeds, the success dialog on the main screen repeats the same card number and password for every successful card instead of listing each card's own details. The dialog should name each successful card with its own number and password, so users can see which cards actually went through.

In KC2011, the loop over pending card orders builds KcUserConfig.return_UID_true_string. For each order found paid, it appends "卡号为:" plus KcUserConfig.return_UID_true and "充值密码:" plus KcUserConfig.return_PWD_true. Those two fields are single values, not indexed by the loop. So every successful card in the message probably shows the same stored number and password instead of its own. With one success the bug is hidden, which is likely why the existing test passes. The loop already has the per-order arrays getCardfile and getOrderPwd. Indexing them with the loop variable X gives each line the card it belongs to. That is simpler than keeping the global fields in step as the loop runs.

To pin this down, the test submits a third card, 1000000003/333, and marks both KC2 and KC3 paid. It then expects both success lines, each with its own number and password, ahead of the failure block for 1000000001. It also checks that the stored order ids and cards are cleared afterwards.